Paging callbacks fall back to an empty list through several separate supplier classes: EmptyListSupplier in one place and billing.DefaultSupplier in another. These should collapse onto one shared supplier, so that the null-payload fallback for sticker, category-image and task results comes from one place and cannot drift apart.

In StickerLoadCallback, the Payload is wrapped in Optional, mapped through ValueExtractor(1), and, if null, filled by EmptyListSupplier(3). The resulting list is then checked against the page size of 30 to set lastPage on the presenter settings. DecorResultHandler uses the same pattern for category images. TaskDispatcher does a plain null fallback with DefaultSupplier(1), without the mapping or the page check. I want all three to take their fallback from the shared app.billing.SupplierProvider, a supplier selected by an integer. That means swapping the import and the constructor call here. Index 3 has to be the case that yields the list the paging check expects, and I still need to confirm that.

The edge case that matters is a null response. It must still give a list, so that the size() < 30 check marks the page as last instead of throwing. A test should feed a null Payload and assert that lastPage becomes true.